The Zoo Zürich disclaimer completion handler, like the other workflow callbacks, keeps its store as an opaque type and casts it to another opaque type just to reach the dispatcher. That hides what the code depends on and breaks easily. These callbacks should take and use the Redux store directly, with the same dispatch order as today.

Right now AkzeptierenZooZuerichDisclaimerDone holds the store as `e_2`. Each time it dispatches, it casts to `d_2` and calls `a()` to get the dispatch function. It sends AkzeptierenZooZuerichDisclaimerSuccess, then the ShareInformation action with the Zoo share string, then WorkflowNavigation.close(). The class comment requires the share to go out before the close. The casts give nothing a compiler can check and hide that this is just a Redux store. I'm typing the constructor parameter as org.reduxkotlin's `Store<*>` and calling `store.dispatch` in place of the cast and accessor. The star projection is enough here because the class never reads the state type.

The same pattern is in ClearFeedbackHandler, the Nachtschwärmer ticket callbacks, ZooZuerichContextLoaded, ServicesHubMiddlewareApi40, ApiErsatzPinStartSuccess, ErfassenMitteilungSuccessHandler and ApiKarteBestellenMessage, so they change together. Where `c()` was read as state, it becomes `store.state`. Where `a()` was handed to `g_2.z`, the call now gets `store.dispatch`. Whoever constructs these classes probably needs a look to make sure they now pass a `Store`. A test should pin down the exact dispatch order for this handler: success, then share, then close.